Screens built on the shared MVP view contract cannot ask who the signed-in user is, and they have no common way to receive a created EZ credit lead or fetched fee settings. Payment flows need these on any screen, so each one must not have to invent its own hooks.

The view interface in app.di offers context, status bar colour, video playback and message helpers. It has no way to ask for the user type, and no callbacks for payment results. The payment code needs to hand a CreateLeadResponse and a FeeSettingsModel back to whichever screen started the request. It also needs the user type to choose behaviour. So I am adding getUserType, onLeadCreated and onFeeSettingsFetched to MvpView. getUserType returns a nullable Integer, because a fragment that is detached has no activity to ask.

These are abstract methods, not defaults. So BaseActivity and BaseFragment each need overrides. The activity reads the type from dataManager. The fragment goes through getBaseActivity() and returns null when the fragment is not attached. Both get empty callback bodies, and screens override only what they use. Any other MvpView implementers outside those two bases still need a look. A test should check that the fragment returns null when detached.